In MainActivity's startup code, two spots are more verbose than they need to be. The system-alert switch's initial state is set through an if/else on the service's running state. The same Android-version check appears twice in a row, around shortcut publishing and intent handling. Behaviour should stay exactly the same, but the code should read more simply.

Right now onCreate sets systemAlertSwitch with an if/else. It calls setChecked(true) when ServiceController.inst().getRunning() is true and setChecked(false) otherwise. That is the same as passing the boolean straight through, so I'll collapse it to a single setChecked call. The order matters. The comment says the listener is attached only after the initial state is set, so that restoring the state doesn't start or stop the service. I'm keeping setOnCheckedChangeListener(switchListener) after the new call so that guarantee still holds.

Further down, two back-to-back blocks both test SDK_INT >= N_MR1. One calls actionHelper.publishShortcuts(this) and the next calls handleIntent(getIntent()). Nothing runs between them, so merging them into one block keeps the order of execution and the version gating. There is nothing new to test. Checking that the switch still mirrors the running state on launch, and that shortcut intents are still handled on N_MR1 and above, covers it.